The coupon list banner (for the brandone and brandtwo hosts) gets its Glide request manager through an opaque chain, `com.bumptech.glide.a_2.c(context).c(context)`. It is hard to read and out of step with the standard Glide API the other screens are moving to. It should load the banner the ordinary Glide way, with unchanged behaviour.

In CouponListFragment, both host branches get a `RequestManager` from `com.bumptech.glide.a_2.c(context).c(context)`. Then they load `themeData.data.apkAssetsUrl` plus "img/coupon-banner-7.jpg" or "img/coupon-banner-6.jpg" into `bannerImage`. The `a_2` chain is unclear, and other fragments are being moved to `Glide.with(...)`, `load` and `into`. So I want this file on the same footing. It already uses the readable `load(...).into(bannerImage)` form. Only the acquisition line needs to change: `Glide.with(context)` using the same `k0()` context, plus a `com.bumptech.glide.Glide` import.

I keep the `RequestManager` local rather than inlining the call, so the two branches stay parallel. The host checks and the URLs stay the same. The other screens are changing in the same direction, so no shared helper is needed here. `RequestManager` is already referenced in this file, so its import probably exists, but that is worth a quick look. A test should check that each host loads its own banner path into `bannerImage`, and that any other host loads no image.